Several of the app's Robolectric test classes each carry their own private copy of the same helper for typing text into a field. They also spell out the same anonymous BooleanSupplier block for waiting until a screen finishes. One class calls its copy by a different name (fill). This copy-paste makes the tests noisy and easy to get out of step. Each test should instead use one shared way of typing into a field and of waiting for a screen to close.

Right now the password screens test has a private static type(Activity, int, String) that finds an EditText by id and sets its text. The login/register, about/bind-mobile and feedback/user-info tests have identical copies, and the voting test has the same body named fill. All but the voting test also wait for an activity to finish by calling idleUntil with an anonymous BooleanSupplier that returns isFinishing(). Because the anonymous class captures the activity, the local has to be declared final. Every test already extends AppTest, which holds idleUntil, click and toastAfter, so that base class is the natural home for this too.

I'll add a protected static type to AppTest and a small untilClosed(Activity) wrapper around idleUntil. Then I'll delete the local copies, rename fill to type in the voting test, and drop the imports that become unused: EditText, BooleanSupplier, and Activity where nothing else needs it. The locals no longer need final, since the lambda-free capture now happens inside AppTest. In the voting test, the idleUntil after btn_submit is not an isFinishing() wait, so I'll leave it as it is. The behaviour should not change, so success means the existing assertions pass unchanged. For example, the sign-in test should still expect the stored id "2" after the login screen closes.